CopyOp no longer builds against the refactored doc-meta and networking layers. The shared id helper in DocMetaUtil has been renamed, and NetDataTransformer now takes both the wrapped response type and the unwrapped payload type. Copying a document should keep working exactly as it does now on top of those APIs: same fresh id generation and same network flow.

CopyOp builds a CopyDocParam.NewDocBean whose id comes from DocMetaUtil.newId(uid). It gives the copy the same creation and modification time so it counts as unmodified. It then calls metaOpServerApi.copyDoc and composes NetDataTransformer<ResponseBaseData<Any>>(false) before flatMapSingle. The surrounding refactor has renamed newId to generateShortId, and CreateOp, ShareOp and RefreshShareLinkOp are moving to the new name as well. The transformer now takes two type parameters: the NetResponse envelope and the payload it unwraps to.

I'll switch the id call to generateShortId(uid) and parameterize the transformer as NetResponse<ResponseBaseData>, ResponseBaseData. That also needs an import of com.evtedor.app.facade.net.NetResponse. I keep the false argument and the rest of the chain unchanged, so only the types move. ResponseBaseData drops its <Any> argument here. I still need to check that copyDoc's declared return type in MetaOpServerApi now matches NetResponse<ResponseBaseData>, or the compose call won't type-check. A test should copy a document and confirm that the new doc gets a non-empty generated id, that creation and modification times are equal, and that the success path still reaches the flatMapSingle branch.